The Start harness, which launches MainActivity the way Android would and prints what is on screen, can only keep the phone's storage between runs. The phone's contacts and calendar are lost each time, and there is no way to give the phone any accounts. That means the harness cannot show or try account selection, or how contacts and calendar sync behave across runs. I want to point the harness at one directory that holds the whole phone (its storage plus its contacts and calendar), and to say on the command line which accounts the phone has.

Right now Start reads -Dstorage and, if it is set, points ShadowEnvironment's external storage directory at that path. Next it calls Host.setUp(), builds MainActivity and presses the buttons listed in -Dclick. The only thing that lasts across runs is the shared database on the sdcard. The contacts and calendar providers probably keep their data in files whose location the harness never sets, so that data does not carry over, or lands wherever the providers choose. The AccountManager stays empty, so every screen that lists accounts has nothing to show.

I'll replace -Dstorage with -Dphone=DIR and treat DIR as the whole phone. DIR/sdcard becomes the external storage, and I create it with mkdirs first so the shadow has a real directory. DIR/contacts.db and DIR/calendar.db go into the static sDatabaseFile fields on ContactsProvider and CalendarProvider. I set those fields before Host.setUp(), because setUp probably opens or registers the providers and would otherwise take the default path. That ordering needs a check against Host.setUp. I prefer one directory over three separate properties: the three parts belong together, and one argument keeps a saved phone from getting out of step with itself.

Accounts come in as -Daccount=TYPE;NAME,... I add them through shadowOf(AccountManager.get(application)).addAccount after Host.setUp(), so that the application exists, and before building the activity, so the activity sees them from the start. The Account constructor takes name then type, so I swap the two split parts. Entries without a semicolon are skipped. That also covers the empty default, since splitting "" gives a single empty string. A name that itself contains a semicolon would be cut short, which is acceptable for a manual tool. Accounts are not saved in DIR, so they have to be given again on every run. The class comment needs rewriting to describe -Dphone, the DIR layout and -Daccount.

This is a manual harness, not an assertion test. To check it, I can run it twice with the same -Dphone and confirm that contacts and calendar entries from the first run are still there in the second. Then I pass a couple of accounts and confirm they appear in the settings spinners. The new Phone-based tests cover the providers and accounts more strictly, so they probably depend on the same sDatabaseFile fields being settable.